ImageManager calls two helpers under unclear, suffixed names that probably do not match what Utils and ImageManagerObserver declare, so the class likely fails to build. It should use the plain method names so cache-file naming and eviction notices work and read clearly.

When building the download-cache path, ImageManager hashes the processed URL with MD5 and appends a suffix taken from that URL. On eviction it copies data.observers into a new list and notifies each observer. Both calls use names with a trailing dollar sign and hex tag, getSuffix$7a1ba7c4 and onImageEvicted$1e5f56f4, whose meaning is unclear. Since Utils and the observer interface are not being touched, I expect they already declare getSuffix and onImageEvicted, which would leave these calls unresolved. I still need to check that getSuffix takes a single String and onImageEvicted takes no arguments.

I could add forwarding methods under the odd names, but that would spread them further, so I will just call the real names. The logic stays the same, including the observer snapshot, which guards against observers changing the list while it is walked. I also need to search for other callers or implementers still using the suffixed names. Tests should check that the cache path ends in the suffix derived from the processed URL, and that every observer is notified exactly once on eviction, even if one removes itself during the callback.